The recommend feed fragment is called DynamicListFragment2, which says nothing about what it is. It sits beside DynamicListFragment, which is the follow list. Give it a name that says it is the recommend list, so the two tabs are easy to tell apart, with no change in behaviour.

HomeTabFragment builds two fragments: DynamicListFragment for the follow tab and DynamicListFragment2 for the recommend tab at position 0. The "2" hides the difference, and a reader has to check the tab wiring to learn which feed is which. Every helper in this cluster is typed against that class and holds it as a field: this item click listener, the banner and child click listeners, the like, cancel, block and banner network calls, and the report and shield option listeners. The fix is a pure rename to RecommendDynamicListFragment, with no change in behaviour. I am not merging the two fragments or pulling out a shared interface, because that would change design, not naming.

So every reference has to follow: field types, constructor parameters, local variables such as the one in onItemClick, the static blockDynamic calls, and the Javadoc in BannerPicsCall. Other references probably remain elsewhere and still need a search: layouts, manifest entries, or reflection-based fragment tags. A compile check is the main test. Apart from that, the recommend tab should still open first and item taps should still launch DynamicDetailActivity with the same "bean" extra.